The layers palette click handler still points at names that no longer match the rest of the project. The launch actions use the old task class. The banner-close path reads a `tracker` field and sends an `AnalyticsEvent` through `EventTracker`. It also hides a `paletteHeader.banner` view. These names have moved or been renamed elsewhere, so the handler needs to line up with the current analytics reporter, banner action type, layer action class and the premium banner in the binding. Closing the banner should still report the click and remove the banner from the layout.

Today `LayersPaletteClickListener` switches on `action`. Case 0 and the default both launch a `LayersPaletteTask` in the view model's scope, with a last argument of 0 or 1. Case 2 pulls the `tracker` field off the view model, builds `AnalyticsEvent.CLOSE_BANNER` and calls `track`. It then sets `paletteHeader.banner` to `View.GONE`. The surrounding project now uses `AnalyticsReporter` with `reportClick` and `BannerAction.CLOSE_BANNER`, as the `ClickDispatcher` code already does for `START_FREE_TRIAL`. So this handler is the outlier, and it probably no longer compiles against the renamed types.

I keep the structure exactly as it is. Only the references move: `LayerSuspendAction` replaces `LayersPaletteTask` with the same arguments, and the view model's `getAnalyticsManager()` supplies the reporter. I use the getter rather than a direct field, even though a Kotlin `@JvmField` pattern is used on `analyticsManager` in `ImageAttachViewModel`. I have not confirmed that `LayersViewModel` exposes it as a field, so the getter is the safer call. The banner view now lives at `premiumBannerLayout.premiumBanner` in the binding. It must still use `GONE` rather than `INVISIBLE` so the header collapses. I also update the class comment so it names the new action class.

Other things still need a look. The binding layout must actually contain `premiumBannerLayout`, and `LayersViewModel` needs `getAnalyticsManager()`. A test should check that action 2 reports `CLOSE_BANNER` exactly once with a null extra and leaves the premium banner `GONE`. It should also check that action 0 and the default launch the layer action with 0 and 1 respectively.